When a project syncs, lists the server has not changed should be left alone on the device, not fetched again and overwritten. The existing project sync test checks that server-side changes arrive (a renamed level, a deleted form template), but nothing checks that unchanged lists stay untouched. The test should catch any sync that needlessly refetches everything, since such a refetch wastes traffic and overwrites the device's copy.

The test in ProjectSyncTest currently changes a few things on the fake server: it renames level 101, deletes template tpl-1, and possibly more. It then taps syncIcon and waits for those changes to show up in the Realm store. It asserts the template is gone or marked deleted and that localisation 102 reads "Zone A". It proves changed lists are pulled, but a sync that blindly refetches every list would pass it just as well.

To pin down the selective part, I mark a list the server leaves alone. Before the sync, I open the project's RealmStore through ProjectContext. In a transaction, I rename the first TaskCategory to "Cabling (as fetched)". After the sync settles, I assert that name is still there. A refetch of task categories would replace it with the server's value and fail the test. I pick task categories because nothing in the test touches them on the server. I use findFirst() because the seeded data probably holds at least one category, which I still need to confirm. This needs only the TaskCategory import. Opening and closing the store in try-with-resources matches how the test already reads it.